Several local variables and parameters in the main activity have names that say nothing about what they hold, or say something wrong. The location text is called "story", the Play services check result is called "renderer", settings objects are called "gp", drawables are called "m", and the rate-ride host is called "noviURL". One layout inflater reuses the name of the myLayout field and hides it. These names slow down readers and invite mistakes. The wanted outcome is clear, accurate names throughout, with the app's behaviour left exactly as it is today.

The activity reads the "location" extra into a local named story in two places: the activity-result handler and the startup path that reads receivedIntent. In both, the value goes to objSetting.setLocation. It is an address string, so story misleads anyone who meets it. In the resume path, the return value of isGooglePlayServicesAvailable is stored in renderer. That is a status code compared against ConnectionResult.SUCCESS and has nothing to do with rendering. Settings objects are named gp in three methods, even though one is a Settings and the others are NotificationSettings. Marker drawables are called m. The rate-ride dialog takes noviURL, but the parameter is a host that gets wrapped into "http://" plus the host plus "/NetCabAppServer.asmx/". The final parameter of displaySearchingMarker is called stat, and it is really a show/hide flag.

The worst case is in the method that builds the customer marker. It declares a local LayoutInflater named myLayout, and that hides the myLayout field. A comment there even admits the shadowing. Anyone editing that method later who means to touch the field's visibility would call into the inflater instead, or fail to compile in a confusing way. I rename that local to inflater and delete the comment, since there is no longer anything to explain. The ArrayList overlayItemArray3 in the same method becomes customerItems, to match the destinationItems name used elsewhere.

I stick to renames of locals and parameters, and only the ones in the rename list above. Splitting methods or moving the repeated marker-drawable code into a helper would be tempting, but it widens the change and mixes behaviour risk into what should be a purely mechanical edit. Every new name has to be checked against fields and other locals in its scope. In the customer-marker method, address already seems to be used further down in text.setText(address). I need to confirm what it refers to there, and probably the new local for the inflater must not be called address or myLayout. Local names only need to be unique within their own method. In onActivityResult and the startup path, I need to confirm no existing local or field named address would be shadowed or clash. If one is a field, a local of the same name is legal, but I should check that nothing later in the method meant the field. The same applies to result in the resume method, marker in the overlay methods, and settings and notificationSettings.

String and extra keys stay untouched: "location", "latitude", "longitude", "bookComplete", "forcedConnectionUrl", "EkstraIdAppUser". Only Java identifiers change. The comment about "location" possibly being null stays accurate. displaySearchingMarker and openRateRideDialog keep their signatures' types and method names, so callers are unaffected. Parameter names are not part of the call site.

Nothing outside this file should need edits, because everything renamed is local to a method. I will still search the project for reflective or string-based references to these names to be sure, though that is unlikely for locals.

No new behaviour means tests should confirm sameness. After a booking result returns, the stored location, lat and lon should match the extras. The Play services prompt should still appear only when the result is not SUCCESS. The searching marker should still add one view when shown twice and do nothing when hidden twice. The rate-ride intent should still carry a null forced URL when no host is given, and the composed URL otherwise. A clean compile, with no new shadowing warnings, is the main check.